The DAC level-C rows up to 200 are wrong in this class. For the first line, the 6–40 band reads Φ2×40+4dB instead of −4dB, and the 40–100 and 100–200 bands keep Φ2×40. For the second line, the 40–100 and 100–200 bands also keep Φ2×40. Level C should repeat level B's values up to 200, switching to Φ2×60 from 40. Users currently get wrong sensitivity settings for level-C components.

Right now conditionC in the first line gives "Φ2×40+4dB", "Φ2×40+2dB" and "Φ2×40+6dB" for the bands 6–40, 40–100 and 100–200. The conditionB rows just above give "Φ2×40-4dB", "Φ2×60+2dB" and "Φ2×60+6dB". In the second line, conditionC keeps "Φ2×40-8dB" and "Φ2×40-4dB" for 40–100 and 100–200, while conditionB uses Φ2×60 there. Up to 200, level C should carry the same strings as B. So the fix is to copy the three B values into the C rows of the first line, and to change the reflector from Φ2×40 to Φ2×60 in the C rows for 40–100 and 100–200 of the second line. The "Φ2×40-12dB" row for 6–40 already matches B.

The Φ6 rows for 200–300 and 300–500 stay as they are, since only level C has entries past 200. The same table appears in several other DAC classes, and those need the same correction so they stay consistent. A test should check that, for each line, the level-C text at thicknesses in each band below 200 equals the level-B text, and that the 200–500 values are unchanged.